Several assertions in the KhalafiFragmentTest suite are wrong, so the test fails even though the fragment behaves correctly. The car plaque text check expects an Arabic-Indic digit where the screen shows a Persian one. The permission request-code check compares a value that carries extra high bits. The bottom-sheet dismissals run before the dialog has settled. The test should pass against the real behaviour.

The plaque assertion expects "\u0661۲ب۳۴۵". That leading character is the Arabic-Indic digit one, while every other digit in the expected strings is Extended Arabic-Indic (Persian). The fragment probably renders all plaque digits as Persian, so the expectation should be "۱۲ب۳۴۵" using the Persian one. The code under test does not need to change. Next, the permission check reads `getLastRequestedPermission().requestCode` and expects 2. When a fragment requests permissions, the request code is likely packed with a fragment index in the upper 16 bits. Masking with `& 0xffff` recovers the code the fragment passed. I prefer this over hard-coding the packed value, which would depend on the fragment's index.

After `performClick()` opens a `ShopProBottomSheet`, I call `dismiss()` immediately. The fragment transaction or show animation has probably not finished yet. Calling the existing `idle()` helper first drains the main looper so the dialog is fully attached, and I do this for both rows that open the sheet. The test should pin down the Persian plaque text, the masked code 2 before the location permissions are granted, and that the sheet appears once they are.